Each product row on the in-app purchase screen should read clearly: the bold title, then the product's description, then its price. Today the row's second and third lines come from SkuDetails accessors whose meaning is unclear, so it is uncertain what buyers actually see there.

Right now createRowView in BaseBillingFragment builds an HTML string from the SkuDetails. The title is in bold, followed by the results of skuDetails.a() and skuDetails.c(), each in italics and separated by line breaks. Nothing in the code says what a() and c() return, so it is unclear whether the row shows the description and price at all. I will call the named accessors instead, getDescription() for the middle line and getPrice() for the last. The bold title, the italic styling, the order, the BillingRowView construction and the launchPurchaseFlow callback stay as they are. Elsewhere in the project the same kind of unclear calls are being replaced with named APIs such as java8 streams, Optional and ContextCompat, so this fits that cleanup.

I will not reformat the price myself. The store already returns it as a formatted, localized string, and that is the form a buyer expects. One thing still needs a look: how HtmlUtility.toItalic handles an empty or null description, because some products may not have one. A test should check that the Spanned row text contains the title, the description and the price in that order, each on its own line.